The native Git client class has accumulated small readability problems that make it harder to review. Several boolean helpers (repository existence, branch existence, HTTP and SSH clone-URL checks) use an if-return-true/false shape instead of returning the condition. The sparse-checkout pattern builder uses a vague local name. The marker-age helper names its timestamp argument as if it were a flag. A refetch path ends with a redundant return. Please tidy these up so the code reads plainly, with no change in behaviour, results or error handling.

This is a readability pass over the native Git class, and the rule I hold myself to is that nothing observable changes. Every edit has to be one whose equivalence I can see by reading, because there is no feature here to justify any behavioural risk.

The boolean helpers are the clearest case. repositoryExists checks that the nested ".git" entry exists and is a directory, then returns true or falls through to false. branchExists runs the HEAD_EXISTS command for "refs/heads/" plus the branch, accepting EXIT_CODE_SUCCESS and EXIT_CODE_FAILURE_128, and returns true only when the exit value equals EXIT_CODE_SUCCESS. isHttpCloneUrl and isSshCloneUrl wrap a negated disjunction in an if that returns false, then return true. In each case the returned value is exactly the condition itself, so I return the expression directly. For the two URL checks I have to be careful that removing the negation and the inverted branch keeps the same truth table: "if not (A or B) return false, else true" is simply "A or B". The short-circuit order stays the same, so the startsWith and matches calls run in the same order as before. branchExists still lets runCommand throw GitException for any other non-zero exit, which the comment there describes; only the final comparison changes shape.

In loadSparseCheckoutFilePatterns the local set is called tempFileList, which is misleading twice over: it is a set, not a list, and it holds glob patterns and file names rather than files. Renaming it to patterns matches the method name. I keep the LinkedHashSet so insertion order and the de-duplication mentioned in the method comment are preserved, and I keep every add in the same order, including the archive types pulled from SupportedArchiveTypes, so the resulting unmodifiable set is identical.

markerAgeSeconds takes a parameter named disablePresent, which reads like a boolean, yet the method parses it as a long number of seconds and subtracts it from nowSeconds. The comment above it talks about the recorded disable and its age, so disabledAt says what the value is. The method is static and package-private; renaming a parameter does not affect callers, since Java calls are positional. The blank check, trimming, subtractExact and the NumberFormatException/ArithmeticException fallback to NO_MARKER_AGE all stay as they are.

The refetch path logs a warning, runs the command built with withRefetch, then has a bare return as the last statement in the try, followed by a catch that wraps GitException in RunawayLazyFetchException. That return only matters if statements follow the try/catch in the same method. Before dropping it I check that the try/catch is the tail of the method, so control reaches the end either way; if anything did follow, the return would be load-bearing and I would leave it. I also leave the catch and the exception it throws alone.

No other file needs to change. Existing tests should pass untouched, and the things worth pinning down are the equivalences: repositoryExists false when ".git" is a plain file, branchExists false on exit 128 and throwing on other failures, the URL predicates for http, https, ssh-prefixed and SSH_REGEX-style inputs plus a non-matching one, markerAgeSeconds returning NO_MARKER_AGE for blank, garbage and overflow inputs and a negative value for a future timestamp, and the sparse-checkout pattern set keeping its contents and order.